Several list adapters mark their `data` constructor parameter with an annotation whose name, `h0`, is unclear. It probably does not resolve to a real AndroidX annotation, so the project likely won't build. Lint and readers also can't tell whether the list may be null. These adapters should state plainly that `data` may be null.

In `PolicyListAdapter`, the constructor takes a context, a layout id, the list of `PolicyBean.DataBean` and a `type` string. It hands the layout id and list straight to `super` of `BaseQuickAdapter`. The list carries `@h0`, imported from `androidx.annotation`. I can't map that name to any annotation I know, so the import probably fails and nullability tools get nothing useful from it. The constructor never touches `data` itself, only passes it up. Callers may well pass null and let the base adapter supply an empty list, though I should confirm how the base constructor handles null.

That is why I'm choosing `@Nullable` here and not `@NonNull` or simply dropping the annotation. It keeps the contract the base adapter accepts and gives lint a real, documented annotation. The same pattern shows up across the policy, account-cancel and union adapters, so they all get the same swap. `BgbFreeZingAdapter` also marks its layout id with an unclear `b0`, and that maps to `@LayoutRes`. I still need a project-wide search for any other single-letter `androidx.annotation` references. A check should confirm the module compiles and that building this adapter with a null list doesn't throw.